Other apps can hand us a navigation request through a trybuynavi:// link carrying a method and an end point (lon, lat, name), but nothing guards that path. I want it pinned down that such a link opens the disclaimer screen and that its destination is read correctly, so regressions in the manifest or the parsing get caught.

Right now the activity tests cover the main screen's startup behaviour, such as the refused path that leaves no next activity started. Nothing checks the outside-call route. That route depends on two things that can break independently. The manifest intent filter has to send a VIEW intent with our scheme to DisclaimerActivity. Then DisclaimerActivity has to turn the end parameter into Configs.outCallStartpoi. I don't want to just build DisclaimerActivity with an intent, because that would skip the manifest entirely. So I first resolve the intent through the package manager and assert that the resolved activity name is DisclaimerActivity. After that I build the activity with the same intent.

Configs.outCallStartpoi is static and can leak between tests, so I null it before creating the activity. That way a stale value can't make the assertions pass. Calling create() should be enough if the parsing happens in onCreate, though I still need to confirm that. The test should fix the name "Tiananmen" and the integer coordinates 11639750 and 3990350. Those assume degrees are scaled by 100000, which is the scaling I expect getLon and getLat to use. The test needs imports for Intent, ResolveInfo and Uri.